The payment form can tell which brand a card number belongs to, but it cannot give one overall verdict on whether the entered card is usable. A number from no known issuer, an impossible expiry month, or a too-short security code should all make the card invalid. Mastercard and MIR numbers, typed with spaces, must still be recognised.

Today the brand checks are separate helpers such as VisaCard.isVisa, MirCard and UnionPayCard, each answering only "is this number mine". Nothing combines the issuer with the expiry and the security code. So the form cannot reject a card whose issuer is unknown, whose month is 13, or whose code has two digits. I want one card-details object built from the number, the expiry as MMYY and the code. It should report the detected CardIssuer and offer an isValid() check that requires all three to pass. The number must be accepted with spaces, since that is how users type it. Reusing the existing per-brand helpers for detection probably keeps the prefix rules in one place.

I am also making validity a computed function rather than a stored flag. That is why FillStateCalculator.computeFillState now calls it.isValid() on each FieldViewModel until one is invalid. Any other reader of isValid on field models still needs a look and the same update.

The test should pin down several cases:
- "5555 5555 5555 4444" is MASTERCARD.
- "2200 0000 0000 0004" is MIR.
- A Visa number with "1230" and "123" is valid.
- Month "13", a two-digit code, and a number starting with 9 are each rejected.